During an SOS alert, push-to-talk audio from other alerts can hijack the receive session. It overwrites the stored originator and context id even though it isn't ours, so this alert's session gets misrouted. A stop acknowledgement can also be treated as received when no end frame was ever sent. Frames may be sent concurrently. The alert context should only react to its own events and state.

In playPTT, lastPTTOriginatorId and rxCtxId are assigned before the alertId check. So a PTT event for a different alert replaces our context id even though isRxSessionOn is only set for ours. onRxFrame filters on rxCtxId together with isRxSessionOn. While our session is running, a foreign event therefore silently redirects which frames we accept. I'm moving both assignments inside the eventId match and updating the comment to say so. Also, the stop-acknowledge handler compares lastSosFrameGlobalId to endFrameId. endFrameId is probably 0 until an end frame is sent, so a message with id 0 could wrongly move us to STOP_ACKNOWLEDGED. I'm guarding on endFrameId being non-zero instead of adding a separate flag. Separately, sendFrame can probably be reached from the end-frame timer and other paths at once, so I'm marking it @Synchronized rather than adding locks at each call site.

Tests should check three things. A PTT with a foreign eventId leaves rxCtxId and lastPTTOriginatorId unchanged. A stop ack with id 0 before any end frame keeps the state as it is. A matching non-zero id still reaches STOP_ACKNOWLEDGED.